The search screen's binding names don't match how the screen code refers to it. The clear-history icon is exposed as emptyImage, and the controller as mViewModel with setViewModel/getViewModel. Align them with the names the rest of the search code uses so it compiles again.

Today ActivitySearchBinding exposes the clear-history icon as an ImageView field called emptyImage, filled from a constructor parameter oddly named text1. It also holds the SearchController in a bindable mViewModel, with an abstract setViewModel and a nullable getViewModel. The rest of the search code probably refers to these as s2 and a "ctrl" variable, so the names disagree. Other binding classes are being reworked the same way, for example GoldFragmentLayoutBinding's controller moving to mCtrl. So I rename the field to s2, the bindable to mCtrl, and the accessors to setCtrl and getCtrl. I keep the parameter names and constructor order as they are, because subclasses pass views by position.

Renaming is not enough on its own. The concrete subclass that implements setViewModel has to switch to setCtrl. The layout XML variable name and every caller of emptyImage or the old accessors also need a look. A build-level check should confirm that getCtrl returns null until a controller is set, and that s2 holds the view passed in as text1.